The comment screen's data binding class uses a click listener type from an ad-hoc package, and its hooks do not follow the names the data binding base class expects. Its field-change handler has an unclear name, the wrong visibility and a different parameter order. Its event LiveData are posted through a method with an unclear name. This makes the class hard to read and keeps it out of step with the other binding classes that are moving to the project's generated callback listeners. The class should use the generated click callback, override the standard field-change and execute-bindings hooks, and post events through the usual LiveData API. Click behaviour must not change.

Today ActivityCommentBindingImpl implements ClickListener.ClickCallback from the listeners package and RefreshListener.Listener. It holds five ClickListener fields, created with source ids 1, 4, 6, 2 and 3, and one RefreshListener with id 5. Its field-change handler is a public method called A0 that takes (localFieldId, fieldId, object). executeBindings is public. In the click dispatch, refreshEvent, finishEvent and toastEvent are each fed a new Event through a method named i, whose meaning is unclear from the name alone.

The core problem is the handler. The binding base class routes LiveData changes through onFieldChange(int localFieldId, Object object, int fieldId), which is protected. A method named A0, with the object and fieldId arguments in the other order, is not that hook. So either the @Override does not line up with the base class, or the dirty bits for the view-model LiveData never get set through the normal path. I'll rename it to onFieldChange, match the base signature and make it protected. The body refers to its parameters by name, so once the names move with the new order the switch on localFieldId stays as it is. executeBindings also becomes protected to match the base declaration.

For the click callbacks I'm switching to the generated OnClickListener in com.renlavik.android.logbook.generated.callback, the same type the sibling bindings are moving to. The ids passed to each constructor stay exactly the same, because handleClick dispatches on the id and not on the field name. Swapping ids during the rename would quietly wire a button to the wrong action. The RefreshListener stays where it is. Only the click side moves in this class, and I'm not going to widen the change.

One thing needs a look before I build. This class and the watchface editor binding implement OnClickListener.ClickCallback, but the search and BrineNix bindings implement OnClickListener.Listener. The generated class declares one nested interface name, and the method it calls must match the handler here. If ClickCallback is not the real name, this file won't compile, so I'll check the generated source. The alternative would be to keep the old listeners.ClickListener alive next to the generated one, or to add an alias. That only leaves two parallel types with the same job, so I'm not doing it.

For the events I'll call postValue on the MutableLiveData, which is the standard way to hand a value to observers. An edge case comes with it: postValue defers delivery to the main thread and merges posts that arrive before delivery, so two very fast taps could yield one refresh or finish Event instead of two. That is probably harmless for these one-shot events, but I'll keep it in mind if a double-finish was ever relied on. The toast branch still sends the empty string when activityIdInput is null, so observers never get null.

A test should pin down several things. Each click id must fire its own event: id 1 fires refreshEvent, id 3 fires finishEvent, and the toast case sends the activity id or "" when it is missing. A change to a view-model LiveData must now reach onFieldChange and set its dirty bit so that the next pass rebinds only the affected views. The constructor's invalidateAll sets 0x2000, and the first executeBindings pass must still attach every listener, including the swipe-refresh callback with id 5.